Reading typed values out of argument and saved-state bundles goes through several differently named helpers, such as a serializable reader, a separate "arg" reader and an "or default" variant. The same kind of value gets fetched different ways depending on the screen. Call sites should use one consistent, uniformly named way to read such values, so the code is easier to follow and maintain.

EntriesOfDayFragment reads its "day" argument in two places, once in onCreateView and once in the accessor that falls back to the arguments while the field is unset. Both use BundleUtil.getSerializable and cast the result to Day. Other screens read the same kind of value through getSerializable or getArg, and use getSerializableOrDefault beside getOrDefault. That is the inconsistency. I'm settling on a single generic get, with getOrDefault as its companion, rather than keeping getSerializable as the canonical name, because getOrDefault already exists and matches the shorter naming.

In this file only the method name changes. The cast to Day stays and the null fallback in the accessor behaves the same. The rename has to reach every caller across the project, including the dialogs, activities and DaySlider, and the old helper names probably need removing from BundleUtil once nothing uses them. A test should check that get returns the stored value, returns null when the key or the bundle is missing, and that getOrDefault returns its default in those cases.